When DeathActsProcedure clears the DEAD item from a player's inventory, each of its two branches first builds a whole throwaway ItemStack just to read which item it holds. That object exists only for a comparison. The removal should match the DEAD item directly, without this wasted allocation, and still remove the same stacks from the player as before.

Right now both player branches create an ItemStack of UltimateSpearModItems.DEAD.get() and capture it in the predicate passed to the inventory's clear-matching call (m_36022_). The predicate compares _setstack.m_41720_() to each candidate's m_41720_(). The stack is never changed or put anywhere, so its only job is to return the registered item. That is a detour: building the stack, reading the item back, and holding the stack in the lambda. Comparing the registry object's get() result directly to stackToRemove.m_41720_() is equivalent and cheaper, because the stack's item comes from that same registered item.

I keep the reference-equality comparison, the count argument 2, and the crafting-slot container argument _player.f_36095_.m_39730_() as they are, so behaviour stays the same. Any ItemStack import is probably still used elsewhere in the file, which I need to check before dropping it. A test should confirm that DEAD items are still removed up to the given count in both branches, and that other items are left alone.